The profile screen for retailers loads avatars through a chain of calls with unclear names such as b.f, n, i and B. No one can tell from reading it which call sets the placeholder, which sets the error image and which targets the view. Other screens load images the same way. The avatar loading here should be written against Glide's ordinary, readable API. The behaviour must not change: the same URL or file goes into civProfileImage, and ic_avatar shows while loading and when loading fails. This keeps the code readable and easy to maintain alongside the other screens.

RetailerProfileActivity loads an image in three places. showProfile loads the server photo through AppHelper.getImageFullPath. The activity-result handler loads the picked local file from "extra.file_path". The clear branch loads an empty string so the view falls back to the avatar. Each uses the same chain. The first n takes the source. The second n takes R.drawable.ic_avatar, so it is probably the placeholder. i takes ic_avatar again, probably as the error drawable. B ends the chain on civProfileImage. The names are unclear, and the same letter n does two different jobs, which is the real readability problem.

I am rewriting each chain as Glide.with(this).load(...).placeholder(R.drawable.ic_avatar).error(R.drawable.ic_avatar).into(civProfileImage) and importing com.bumptech.glide.Glide. A small shared helper for the three calls is an option, but some other screens take their own drawables: ic_pick_image and ic_product in the product editor, and no placeholder at all for the iqama image. Those screens are being converted the same way, so plain call sites are the most consistent choice. The empty-string load has to stay as it is. Glide cannot resolve "", so it shows the error drawable, which is exactly the reset the clear branch wants. The surrounding control flow, including how imageFile is assigned and the icon swaps on civEditProfileImage, stays the same. A missing file path still reaches imageFile.getPath() on a null reference, which deserves its own look.

Other activities and adapters use the same chain and need the same rewrite, and their old imports should go. Any test should pin down three things: showProfile requests the full image path into civProfileImage; a picked file loads from its path; and clearing leaves ic_avatar visible with imageFile set to null.